The action list page in the birthday details pager no longer matches the shared page contract. The pager now hands each page its cursor through `setCursor` on `LeaderBoardView`, but this fragment still implements the old method name, so it fails to build and never receives its rows.

Right now `ActionListFragment` implements `LeaderBoardView` with `showCursor(Cursor)`. The interface now declares `setCursor(Cursor)`, and the activity calls that when its loader finishes. So the `@Override` no longer matches, the build breaks, and the list would never be populated. I could rename the interface method back, but `EmployeeListFragment` and the activity have already moved to `setCursor`. Renaming this fragment's method keeps the contract consistent across all pages. The body stays as it is: the empty view and the recycler are toggled from `cursor.getCount()`, and failures are only logged.

I am also adding imports for `DividerItemDecoration` and `com.application.R` to match the sibling fragment. That fragment swapped its own divider class for the androidx one. This one probably wants the same decoration, but I still need to check its divider code before relying on those imports. A test should hand the fragment a zero-row cursor and a non-empty one through `setCursor`, then check that exactly one of the empty view and the list is visible.